The message sync task no longer builds against the current code. Its message factory import points to an old package, the response classes it knows as `Left` and `Right` are no longer under those names, and `ApiResponse` is no longer generic. It should compile again with its sync behaviour unchanged, so channel message syncing keeps working.

Today `MessageSyncTask` imports `MessageFactory` from `app.factory`. It imports `Left` and `Right` from `app.util3`. It types the constructor parameters `loopCountOrTs` and `targetTs` as `ApiResponse<*>`. All of these now fail. The factory lives in `app.message2`. The two response cases are `CallbackWrapper` and `ApiFailure`, and `ApiResponse` takes no type argument. I can fix the factory by pointing its import at the new package. The parameters just lose the star projection.

For the response cases I could rename every use of `Left`/`Right` in the body, including any `is Left` checks. Instead I import `CallbackWrapper as Left` and `ApiFailure as Right`. This keeps the body untouched and the change small. I still need to confirm that `CallbackWrapper` really plays the role `Left` had, and `ApiFailure` the role `Right` had. If the mapping is swapped, branches silently invert. Subclasses that build these parameters probably need the same type change. A test should build a task with each response case for `loopCountOrTs` and `targetTs`, and check that the sync takes the expected branch.